Some of the English comments in SIDScanErWeiMaActivity only restate what the next line or the Android API already says. Examples are the note on the callback's `return false` and the explanations of `inJustDecodeBounds` and `inSampleSize`. They add noise without helping readers, so they should go, and behaviour must stay the same.

Right now, after either branch ends (one of them calls `startScan()`), the `Handler.Callback` method returns false. A comment above that line says returning false lets the Handler run its own `handleMessage`. In the photo-decoding path, `BitmapFactory.Options` is first used with `inJustDecodeBounds = true` and then decoded again with `inSampleSize` set to `scale = 4`. Comments there describe the bounds-only pass and the memory arithmetic of a sample size of 4. All three restate documented Android behaviour, and the existing Chinese inline notes ("先获取原大小", "获取新的大小") already mark the two decode passes.

I'm deleting only those English comment lines and keeping every statement, the return value, the scale constant and the Chinese notes exactly as they are. This changes comments only, so no test needs to pin anything new. The scanning and image-picking flows should behave identically, and a build is enough to confirm nothing else was touched.